The chess board class hardcodes the board size as the literal 8 in many places: move detection, ID and coordinate conversion, the first-match search, bounds checking, printing, copying between the live and scratch boards, and allocating the scratch board. This makes the dimensions hard to see and easy to get wrong. A future change to the board shape would also have to hunt down every literal. The class should use its board dimensions consistently everywhere, with height and width kept distinct, so that behaviour on a standard 8×8 board stays exactly the same.

Right now every loop and index calculation in this class uses the bare number 8. The detectMove scan goes i from 0 to 8 and j from 0 to 8, stopping the inner loop once changes exceeds 4. getValueFromID, getTempValueFromID and getCoordsFromID split an ID with division and modulo by 8, and getIDFromCoords rebuilds it as x * 8 + y. getFirst, printBoard and pushBoard all use nested 8-by-8 loops. isInBound checks both axes against 8. The reset code allocates tempBoard as new int[8][8]. The class already has named dimensions, boardHEIGHT and boardWIDTH, and I want the code to use them instead of repeating the literal.

The one real choice is which dimension goes where. The first index i or x is the row, so it runs up to boardHEIGHT. The second index j or y is the column, so it runs up to boardWIDTH. ID arithmetic is row-major: the ID is row * width + column. That means both the division and the modulo must use boardWIDTH, not boardHEIGHT. Dividing by the height would look symmetric, but it would break as soon as the two values differ. isInBound follows the same rule, comparing x with boardHEIGHT and y with boardWIDTH. The scratch array is allocated as [boardHEIGHT][boardWIDTH] so that its shape matches how pushBoard indexes it. I am not adding a new abstraction. Reusing the fields the class already has is the smallest change that makes the intent readable.

Some things are left alone. The literal initial-position arrays in the reset code still spell out eight columns, so that setup is still tied to 8×8. The tileIds buffer of size 5 and the changes bound have nothing to do with board size and stay as they are. I should also check the move-generation code elsewhere in the class for any leftover 8s or 7s that I might have missed.

For tests, a round trip is the key thing to pin down: getIDFromCoords followed by getCoordsFromID should return the same coordinates for every square, and IDs should run from 0 to 63 in row-major order on the standard board. isInBound should reject -1 and 8 on each axis and accept 0 and 7. After a reset, pushBoard in both directions should leave board and tempBoard equal. getFirst should still return the first match in row-then-column order. detectMove should produce the same moves as before for a normal move and for castling.